PriceUtilImpl_Factory has provider fields for MessageUtilsV2, SymbolUtilsV2, DateUtilsV2 and ThemeManager, but nothing ever sets them. A factory built for PriceUtilImpl therefore cannot supply its dependencies. The factory should be constructible with those four providers so get() can build a working PriceUtilImpl.

The factory implements Factory<PriceUtilImpl>. Its get() calls newInstance with messageUtilsV2Provider.get(), symbolUtilsV2Provider.get(), dateUtilsV2Provider.get() and themeManagerProvider.get(). Nothing in the class gives those provider fields a value, so they stay null and get() would fail when it dereferences them. The missing piece is a constructor that takes the four providers and stores them.

I'll add a public constructor whose parameters follow the same order newInstance uses: message, symbol, date, theme. That keeps it consistent with whatever code probably calls it, and any static create method in the class still needs a look to confirm its argument order matches. The fields are declared non-final; I'll leave that as it is. Nothing else changes. A test should build the factory with stub providers and check that get() returns a PriceUtilImpl. It should also check that each call to get() asks every provider again, so the factory does not cache the instance.